Calling `getPackageInfoSafely` today requires a `w2.c_2` wrapper object just so the helper can reach a logger. Callers that already hold a `PostHogConfig` should be able to pass that config directly. The helper should log failures through the config's logger and return null, as it does now.

Right now `getPackageInfoSafely` takes a `Context` and a `w2.c_2`, and the only thing it uses from that object is its `x` field. That field is the logger handed to `E_2.f` when the package lookup throws. What `w2.c_2` is for beyond holding the logger is unclear. Making callers build one just to get logging is awkward when `PostHogConfig` already exposes `getLogger()`. So I'll change the second parameter to `PostHogConfig` and pass `config.getLogger()` to `E_2.f`. I considered passing a bare `PostHogLogger`, but taking the config matches what callers most likely already have.

The SDK 33 branch, the fallback flag of 0, and the catch-all that returns null stay as they are. Every caller of the old signature needs updating, and I still need to find them across the project. The test should build a `PostHogConfig` with a recording logger. It should check that the app's own package resolves, and that an unknown package name returns null and logs exactly one line in the form "Error getting package info: <exception>.".